Deleting an address row in the contact edit screen leaves the rows after it showing stale positions, so later edits or deletes can hit the wrong entry. After a delete, every following row should rebind with its correct new position, as phone and email rows should too.

In the address delete handler in `AddressEditSection`, I call `notifyItemRemoved` with `itemHolder?.adapterPosition`. Then I call `notifyItemRangeChanged`, and I read `adapterPosition` again for both the start and the count. Once the removal has been notified, the holder probably no longer has a valid adapter position. It likely reports `RecyclerView.NO_POSITION`, so the range refresh starts at the wrong place or covers the wrong span. The rows after the deleted one then keep stale stored positions.

The fix is to read the position once, into `removedAt`, before notifying, and use it for both calls. The count stays `itemCount - removedAt`, which still refreshes from the removed index to the end. I considered calling `notifyDataSetChanged` instead, but it throws away the removal animation. The same read-after-notify pattern appears in the phone and email deletes and in the photo remove/re-insert in `MainEditSection`, so those get the same treatment. A test should delete a middle row and check that each following row edits or deletes the right entry.